The application singleton is still reached through the `AppInstance2` accessor in `com.ebay.app.common.utils`. `FcmRegistrationStore` and several other classes use it for shared preferences, application info, system services and resources. That name is unclear and does not say what the object is. The wanted outcome is that every one of these call sites goes through the clearly named `CoreApplication.getInstance()` accessor in the same package. Behaviour must stay identical: the same preference files, keys, modes and context. Later work on the app class then has one obvious entry point instead of a confusing alias.

Today `FcmRegistrationStore` calls `AppInstance2.getInstance()` at every point where it needs a Context. It uses it in `getPreferences()` to open the `PREFERENCE_NAMESPACE` file. It uses it in `findSharedPrefsDir()` to read `getApplicationInfo().dataDir`, then to open each candidate preference file by its stripped name. It passes it to `getAppVersion` when saving or clearing the registration id. The legacy registration lookup uses it to open each candidate preference file by its stripped name, and `clearLegacyRegistrationId()` uses it to open `prefsName`. The class imports `AppInstance2` next to `AppSettingsImpl`, and nothing else in it depends on which class supplies the instance.

The problem is naming. `AppInstance2` gives no clue about its role, and the same accessor is scattered across push, saved-search, category cache and permission code. The goal is that all of them refer to `CoreApplication`, a name that says it is the application object. This is not a behavioural fix, so the bar is that every call returns the same kind of object and nothing else moves.

I am doing a straight one-for-one substitution of the class name. That means the import plus each `getInstance()` call. I am not changing the methods to take an injected Context, even though `getAppVersion` already accepts one and that pattern hints at injection. Threading a Context through `FcmRegistrationStore` and its callers would widen the change well beyond a rename and risk subtle differences. I am also keeping the preference names, the `Context.MODE_PRIVATE` arguments and the `".registration_id." + serverKey` key shapes exactly as they are. Existing users' stored registration ids must still be found and cleared.

On edge cases, this class has no null check on the instance. `CategoryCache.getAllAdsName()` does have one, falling back to "All Ads" when `getInstance()` returns null. That check has to carry over to `CoreApplication`, and I need to make sure `CoreApplication.getInstance()` returns null in the same situations and never throws. It also has to return something that is a Context, since `SavedSearchPushHandler` assigns it to a `Context` and `PermissionsChecker` calls `startActivity` on it. I still need to look at how `CoreApplication` is declared and initialised to confirm it is the same application object `AppInstance2` exposed. I also need to look at what happens to `AppInstance2` itself once nothing refers to it.

Beyond this file, the same substitution has to happen in `SavedSearchStore`, `CategoryCache`, `SavedSearchPushHandler` and `PermissionsChecker`, plus other callers across the project. A project-wide search for `AppInstance2` should come back empty, apart from any deliberate compatibility alias. Tests that stub or set the static instance through the old class probably need updating too.

For tests, I would pin down that a registration id saved through `FcmRegistrationStore` is read back from the same preference file under the server-key-suffixed key. Clearing it should remove both keys. The legacy lookup should still find a value written under `prefsName + ".registration_id." + serverKey` and clear it. For `CategoryCache`, a test should cover the null-instance fallback to "All Ads". For `PermissionsChecker`, a test should cover that the location-permission flag written to "EbayPrefs" is read back as true.